The DAO write methods take nullable parameters: `insert`, `delete`, `update`, and `insertAll`, whose list elements are nullable too. This lets callers hand null restaurants to Room and hides mistakes until runtime. The signatures should demand real, non-null restaurants so the compiler catches these misuses.

Right now `DiningDao` declares `insertAll(restaurants: List<Restaurant?>)`, `insert(restaurant: Restaurant?)`, `delete(restaurant: Restaurant?)` and `update(restaurant: Restaurant?)`. None of these makes sense with a null. A nullable element in the list only pushes the failure into Room's generated code instead of flagging it at the call site. The queries such as `findRestaurantByName` return `Restaurant?`, which is fine for a lookup, so I leave them alone. I'm tightening only the write parameters to `Restaurant` and `List<Restaurant>`. `ConfigDao` gets the same treatment, and there `insertAll` also loses its nullable list.

Callers that currently pass possibly-null values probably need adjusting. That includes code that collects restaurants from parsed data into a list of nullable elements, or that passes the result of `findRestaurantByName` straight into `update` or `delete`. Those spots need a filter or an explicit null check before the call. The build will surface every one of them. A test should insert a list of restaurants and read them back. It should also confirm that the REPLACE conflict strategy still overwrites an existing row.